In isDebuggable(), the debuggable check masks applicationInfo.flags with a bare literal 2. The doc comment has to explain that bit 2 means ApplicationInfo.FLAG_DEBUGGABLE. The check should say what it tests directly, so readers don't need the comment to decode the number, with no change in behaviour.

Right now isDebuggable() returns the cached Boolean if there is one. Otherwise it fetches the ApplicationInfo and returns false without caching when it is null. When it is present, it caches the result of (applicationInfo.flags & 2) != 0. The 2 only makes sense because the Javadoc says "Bit 2 is ApplicationInfo.FLAG_DEBUGGABLE". That is awkward, since the comment and the code can drift apart, and "bit 2" can be misread as a bit position when it is really the mask value.

I'll use ApplicationInfo.FLAG_DEBUGGABLE in the mask and drop that sentence from the comment. The sentences about caching and the no-context and no-info paths stay. The class already uses ApplicationInfo, so it is probably imported, but I should confirm the import covers the constant reference. The constant equals 2, so behaviour and caching are unchanged. A test should only pin down that a debuggable flag gives true and is cached, and that flags without it give false.